Several Kotlin functions store a value in a local variable only to return it on the next line. In GlobalOrderAdapter's onCreateViewHolder, a holder is even declared first and assigned separately. These redundant locals trip static-analysis warnings and add noise. The functions should return their expressions directly, with no change in behavior.

In GlobalOrderAdapter.onCreateViewHolder I declare `holder` with an explicit GlobalOrderDetailViewHolder<*> type. On the next line I assign it from a `when` over viewType, then return it. The `when` maps each VIEW_TYPE_ORDER_DETAIL_* constant to its make*ViewHolder call and throws IllegalStateException for anything else. Because Kotlin's `when` is an expression, I can return it directly. The function's declared return type then gives the type check that the local's annotation gave before, so dropping the annotation loses nothing.

The same pattern shows up elsewhere, so I'm cleaning those too: DashboardShowMoreAdapter, createChip in SouffletChipGroup, a string builder in OrderDetailItemViewHolder, and the intent factory in GlobalAccountActivity. Each is a pure refactor. Call order, the throwing else branch and the returned values all stay the same. Existing adapter tests, if any, should still pass unchanged, including the exception on an unknown view type.